The GraphQL query-string classes build their empty fragment set with ImmutableSet.g(). That call is unclear and does not read as Guava's public ImmutableSet API. They should use the standard way to get an empty set, so the code reads clearly and matches what the library actually offers.

The constructor of TimelineInfoReviewGraphQL$TimelineInfoReviewQueryString passes several things to super: the query model class, a false flag, the query name, the query text, a hash, an id, an empty ImmutableSet built with ImmutableSet.g(), and the parameter names session, scale, surface and ref. The name g is unclear. Guava's public factory for an empty immutable set is ImmutableSet.of(), so calling g() probably leans on something outside the public API, or will not compile against the real library.

The fix is to call ImmutableSet.of() with no arguments. I am not adding a shared constant or a helper, because the sibling query-string classes all use the same inline call, and the mechanical swap keeps them consistent. The resulting set is still empty and has the same type, so nothing else in the constructor changes. That includes the parameter order and the query text. Other files that still call ImmutableSet.g() need a search and the same swap. A test should check that the query string builds and that its fragment set is empty.